The player-id lookup handler has three problems. It can only be built around a PlayerId, so account-level calls cannot reuse it for the same lookup. When the DAPI body is null, listeners get a null error message. Every failure reaches the listener with the fixed error code, so a client-side error (status 600) looks the same as any server failure. I want account-based callers supported and a readable message for the null-body case. Status 600 should reach the listener unchanged, matching the boolean assign/remove handler, so apps can tell local failures from server ones.

Today `PlayerIdGetResponseHandler` takes a `PlayerId` owner, a listener and a fixed `mErrorCode`. In `onSuccess`, a null or unsuccessful body goes to `mListener.onError(mErrorCode, error)`. When the content itself is null, `error` is null. `onError` logs only the error text, drops `statusCode`, and always hands `mErrorCode` to the listener. Exceptions the listener throws there are caught and logged. The listener type is also imported and declared with the `$` spelling, `SocialUtil$SocialResponseListener`. That form is unclear, and in Java source it does not name the nested type. I want the plain import of `SocialUtil` and its nested `SocialResponseListener`, written with a dot, the same way as the other handlers in this package.

For account support I'm adding a second constructor that takes a `MeldelixAccount` and keeps it in an `account` field, with `owner` set to null. The existing constructor sets `account` to null. A separate account-specific handler class is the other option, but it would duplicate the parsing. `PlayerIdBooleanResponseHandler` is getting the same two-constructor shape, so the two stay parallel. Exactly one of `owner` and `account` is non-null. Whatever the success-parsing code does with `owner` needs a look, because it can now be null.

For errors, passing every `statusCode` through would break callers that branch on the fixed code. So I'm special-casing only 600, which marks a client error, and mapping everything else to `mErrorCode` as before. The null-body case gets the text "Call failed, content is null" instead of null, the same text the boolean handler uses. The `onError` log line still prints only the error text, without the status. The comment describing the mapping needs updating to match.

Tests should cover these cases:
- A null body in `onSuccess` produces `mErrorCode` with that exact message.
- An unsuccessful body still carries `getDapiCallError()`.
- `onError` with status 600 reaches the listener as 600.
- Any other status, say 500, reaches it as `mErrorCode`.
- A listener that throws inside `onError` is only logged.
- Both constructors set `owner` and `account` as described.